SeatCompletionHandler uses an unclear `kotlin.Pair2` type for its `key` field and its constructor parameter. The other seat code carries its key as a plain Kotlin `Pair`. The handler should take and expose that standard `Pair`, so callers can pass their key without any conversion.

Right now SeatCompletionHandler imports `kotlin.Pair2` and uses it for the public `key` field and the `pair` constructor argument. The constructor only stores the value along with the TaggedTask, the job and the context string. It is unclear what `Pair2` is supposed to be. The ordinary `kotlin.Pair` is the standard Kotlin type, and another class being reworked alongside this one already builds its arguments with `new Pair(...)`. So callers most likely already hold a real `Pair`, and the odd type just gets in the way.

My fix is to switch the import, the field type and the parameter type to `kotlin.Pair`. The other option would be to keep `Pair2` and add a bridge or conversion, but that only keeps the confusing type alive. Nothing in this file calls a method on the key, so the handler's behavior stays the same. I still need to check every place that builds this handler or reads `key`, and any place that casts the key to `Pair2`, because those will stop compiling. A test should build the handler with a `Pair` and confirm that `key` is that same object.